The OiilQuery classes (isDBValid, runSqlQuery, getDBInstances and others) are cluttered with dead code. There are discarded enumerations of the input vector, row counters and indexes that are never read, and unused locals in main. This produces compiler and IDE warnings and hides what the code actually does. Clean it up without changing behaviour.

In isDBValid.performQuery the first statement calls inPersistVec.elements() and throws the result away. Next to the result-set loop sit idx and noRows. noRows is incremented on every row, but nothing ever reads it, and idx is never used at all. In main, returnValue is declared as null and then ignored. The real work is already done elsewhere: each input is fetched with retItem, and rows are collected into a Vector. So these lines are leftovers, and removing them changes no output.

The same pattern recurs in the sibling query classes. Several hold an unused Enumeration e plus its java.util.Enumeration import, or a stray dbVersion or sqlparam. I clean them all in the same sweep so the classes stay consistent, and I drop an import only once nothing in that file refers to Enumeration. Vector.elements() has no side effects, so dropping the discarded call is harmless. A check should confirm that each class still compiles and that the returned arrays, with name/value pairing, empty-string substitution and row order, are unchanged.